The bind-real-name dialog still calls the SDK's old helper names for dp conversion, debug logging, the API accessor, request dispatch and saving the user. The other dialogs and the pay screen are moving to the current tool and network names, and this dialog needs to follow so the SDK builds against one consistent set of helpers. Its behaviour should stay as it is: the keyboard scroll, the validation, the bind request, the saved real name and the update broadcast.

Right now the dialog's keyboard handler turns 48dp into pixels with ResourceUtils.dpToPx and logs with Logger.debug. The submit handler gets the client through getApi() and sends bindRealName with request(tag, callback). On success it sets the real name on the stored UserInfo and saves it with DataStore.persistUser. Then it broadcasts "com.kwsdk.broadcast.update.user" and dismisses the dialog. Every one of those calls except the broadcast and the dismiss uses the older naming.

The neighbouring screens already settle on ResourceUtils.dp2px, Logger.log, getMainApi(), enqueueWithBody and DataStore.updateUser. BindPhoneDialog is going through the same rename, ModifyNicknameDialog already uses dp2px and Logger.log, and PayRechargeActivity is switching to enqueueWithBody. So I'll swap in those names one-for-one and leave the rest alone.

I won't add adapter methods under the old names. That would keep two vocabularies alive, and the point is to have one. The call shapes stay the same: a context plus 48 for the dp conversion, the class name as the request tag, the same ResponseCallback tied to getDataStatus(), and a UserInfo passed for the save. I still need to check that enqueueWithBody hands the callback the same parsed body that request did. I also need to check that updateUser really persists the user and doesn't only change an in-memory copy. If either of those differs, the success toast, the saved real name, or the profile refresh after the broadcast could quietly break.

A test should check three things. After a successful bind, DataStore.getUser() returns the new real name. The update broadcast is sent. When the keyboard is visible the scroll offset equals the 48dp pixel value, and it is 0 when the keyboard is hidden.